When a merchant page opens and the server cannot be reached, nothing in the test suite checks that the user is offered a way to retry. We want a test that confirms the retry prompt appears in that case, so the behaviour cannot quietly regress.

MerchantEventScreensTest already launches MerchantActivity through Screens.launch with MerchantActivity.newIntent(context, 100L, 0, true). It then waits for text with Screens.awaitText. Every existing test assumes StandInServer is running. Nothing covers the failure path, where the load fails and the page should show a snackbar carrying R.string.snackbar_retry. I plan to add one test that calls StandInServer.stop() before launching the activity, with the same intent arguments the other tests use, and then waits for the retry label.

I check for the string resource rather than hardcoding the text, so the test survives copy changes. I still need to confirm that stopping the server here does not leak into later tests. That is probably handled by per-test setup or teardown restarting it. The AppHelpers changes, the missing return true and hashString now hashing all bytes, are separate fixes and need no test here.